The fragment classes across the UI package, VideoTutorialFragment among them, mark nullability with the in-house annotations NonNull2 and Nullable2 from the unnamed package rather than the standard AndroidX ones. Android Studio, lint and the Kotlin compiler do not treat these custom annotations as nullability hints. Overrides of framework methods such as onViewCreated and onActivityResult also end up annotated differently from their parents. The fragments should carry the standard androidx.annotation nullability markers so tooling checks them and they match the framework signatures.

Today VideoTutorialFragment imports unnamed.NonNull2 and puts it on the Companion field, the mainHandler and repository fields, the initViews parameter, the onSuccess and onError parameters of the anonymous Repository.Callback2, and the Companion.create() return. The annotation has no meaning to lint or to Kotlin interop, so these markers document intent but nobody enforces them. Null safety at runtime still comes from the explicit Preconditions.checkParameterIsNotNull calls, and those stay as they are.

The fix is to swap the import for androidx.annotation.NonNull and rename every use site. The same swap has to happen in every fragment. BaseFragment declares initViews as abstract with a parameter annotation, and that declaration should agree with its overrides in VideoTutorialFragment, HomeFragment, DanceFragment, FontFragment and the others, so they change together. I could instead keep NonNull2 and configure lint to treat it as a nullability annotation. But that ties the project to a custom annotation no one else recognises, when androidx.annotation is already what framework overrides like onViewCreated expect. The androidx.annotation dependency probably already comes in through the fragment library, but I still need to check the build file.

Annotations are not retained in a way that changes behaviour, so nothing at runtime should change. The edge cases are at compile time. A file that uses Nullable2 as well, such as FontFragment, needs both imports replaced. No stray reference to NonNull2 or Nullable2 should remain, or the file will fail to compile once those classes are removed, if they are. Whether the unnamed annotation classes can be deleted afterwards still needs a project-wide search. A test here mostly means a clean build and a lint run: lint should now flag nullability mismatches on these signatures, and existing fragment behaviour should be unchanged.